The Koin definition bodies for our API clients and service repos, including the online-collect client, are typed against `KoinInstance` and `EditAmountsParams`. Koin passes a `Scope` and a `ParametersHolder` to a definition. These factories should match the real Koin definition signature so they register and resolve as expected, with the same build behaviour.

Right now `OnlineCollectRetrofitFactory` is a `Lambda` that implements `Function2<KoinInstance, EditAmountsParams, OnlineCollectApiClient>`, and its `invoke` takes those two types. Koin's single-definition body has the shape `Scope.(ParametersHolder) -> T`, so these parameter types don't line up with what the container passes in. The body only relies on the receiver, named `single`, to resolve dependencies and read context, and it null-checks the parameters argument `it`. Given that, swapping the parameter types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` should leave the logic alone: the OcsBaseURL lookup with its fallback to the resource string stays as it is.

I'm not going to add an adapter from Koin types to `KoinInstance`. The sibling factories (`PaymentRetrofitFactory`, `ApiClientFactory`, the service-repo factories, `CollectServiceFactory`) are all getting the same signature, and one uniform fix is simpler. I still need to check whether anything else constructs `KoinInstance`/`EditAmountsParams` or calls `invoke` directly, and I need to check that `AndroidContexts.contextOf` accepts a `Scope`. A test should start a Koin module with these definitions and confirm that `OnlineCollectApiClient` and `CollectService` resolve, and that the base URL still falls back correctly when nothing is stored.